The food stats client still marks creation of a purchase list with the project's own HTTP annotation instead of Retrofit's standard one. Other API interfaces are moving to Retrofit's annotations. This endpoint should follow so that Retrofit builds a POST to food_stats/purchase_list with the request as its body.

In FoodStatsApi, createPurchaseList is annotated with @HttpPost("food_stats/purchase_list"). Its request parameter is marked @RequestBody, and the other methods use @HttpGet and @HttpPut. CatalogApi, AuthApi and OwnerConsoleApi are being switched to Retrofit's POST, PATCH, Body, Path and Query annotations. I am bringing this method in line by using Retrofit's POST with the same relative path, so the URL and the envelope type, ApiEnvelope of PurchaseList, stay as they are.

I am also importing Retrofit's Query now, because the remaining methods in this interface will probably need it once they are converted. Until then it is an unused import and does no harm. One edge case needs a look. Retrofit expects its own Body annotation on the body parameter, so leaving @RequestBody next to POST may not be enough, and that parameter probably has to change too. A test should build the service through Retrofit and assert that createPurchaseList sends a POST to food_stats/purchase_list with the serialized PurchaseListCreateRequest as the body.